The clap detector rarely or never fires on real claps. A clap spreads its energy across many frequency bins, so no single bin gets near the 0.1 gate, and both the confidence and the gate stay low. There is a second problem: calling stop and then start quickly can leave the detector silent. The old job's cleanup runs late and stops the new session. Claps should be recognised, and a restart should keep listening.

Right now the clap analysis takes `maxPeak`, the largest single magnitude in the spectrum. It uses that both to scale `clapConfidence` (peak / 0.5) and in the gate `maxPeak > noiseFloor * 2`, which is 0.1 with the default. A clap is broadband, so its energy is spread thinly across bins and the largest bin stays small even when the clap is loud. I could lower the threshold instead, but that would also let tonal noise through. A better measure is the level of the whole signal. I'll use sqrt(2 · Σ magnitude²), which is the RMS of the windowed signal over the computed band. It goes into the same two places, and the 0.5 base and the 2× noise-floor gate stay as they are. The same change is probably needed wherever else the peak gates claps. The advanced detector does the same thing with `maxMagnitude`.

The restart bug sits in the loop's finally block, which calls `stopDetection()` on every exit. When `stopDetection` cancels the job, the finally runs later on the IO thread. If `startDetection` has already run by then, this late call releases the new recorder and clears `isRecording`. If I guard the call with the coroutine's `isActive`, a cancelled job leaves cleanup to `stopDetection`, which already did it. Normal exits and thrown errors still release the recorder themselves. I need to import `isActive`.

Tests should check that a broadband clap signal is detected. They should also cover stop then start while the old job is stuck mid-read: once reads resume, the device should still be reading.